The account card's avatar check is unreliable. The test that signs in as alice expects the avatar to come out red (#E53935), and it reads that colour by treating the avatar as a plain bitmap. The image library now fades avatars in, so during the fade the drawable is something else, or only partly shown, and the check can miss. We want the test to confirm the colour a user actually sees once the fade has finished. The screenshot tool should also capture the avatar fully shown rather than part-way through the fade.

Today `avatarColour` takes the card's `card_header_ico` ImageView, casts its drawable to `BitmapDrawable`, and reads pixel (24, 24) from the underlying bitmap. The alice test loops up to 100 times. Each pass waits for the drawable to be a `BitmapDrawable` and for that pixel to equal #E53935. That only works if the image library hands the view a bare bitmap drawable. Once it cross-fades, the view probably holds a transition or wrapper drawable for a while. The instanceof check then fails, and even the underlying bitmap says nothing about what is on screen mid-fade.

I could unwrap whatever drawable the library uses, or turn the fade off in the library. Both tie the test to the library's internals. Instead I render the ImageView itself into an ARGB_8888 bitmap the size of the view and read the pixel from that. This measures what is displayed, whatever drawable type sits behind it. For real pixels in Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This applies to every test in the class, so I still need to check that the other tests behave the same under native graphics.

The fade takes time, so the helper waits. Each pass clears the bitmap to transparent, draws the view, and stops once the pixel's alpha is 0xFF. Otherwise it sleeps 10 ms and idles the main looper 50 ms, with a cap of 100 passes. If the avatar never becomes opaque, the helper returns the last reading and the caller's colour assertion reports it. The view must already be laid out with a non-zero size, and (24, 24) must fall inside it. That is probably true at that point, but worth confirming. The helper now throws `InterruptedException`, so callers need to declare it.

The alice test's own loop can drop the instanceof check and simply repeat until `avatarColour(main)` equals #E53935, since the helper already waits for the fade. The screenshot tool calls `ForumAppTest.avatarColour(main)` before drawing the decor view, so the captured screen shows the fully faded-in avatar. What the test should pin down is that the visible, opaque avatar pixel is #E53935.